The action-card test in the designer does not exercise the Install Uninstaller action or the console variants of the install-summary and shortcut-location panels. It also never checks that the Show Dialog action's preview button shows a dialog carrying the edited title. Edits to these cards could break without any test noticing. Extend the coverage so that each of these cards is edited through its field and the change reaches the model. The Show Dialog preview should also be confirmed to show the title the user entered.

The test keeps two tables of jobs, one for actions and one for Pre-Install panels. Each row names the installer class, the customizer card class, the field on that card, and the model property. The loop builds the action by reflection from the com.zerog.ia.installer.actions package, adds it to the actions container, selects it, and calls edit(job, action). The actions table lists InstallNTService, MakeRegEntry and ShowDialogAction but not InstallUninstaller. The panels table lacks InstallSummaryConsole and ShortcutLocActionConsole. I add rows for these three. The uninstaller card keeps its name field in a nested panel, so its row uses the dotted path generalPanel.destinationNameField. The edit helper's field lookup needs a check that it follows dotted paths; if it doesn't, that has to change too. The ShortcutLocActionConsole row uses unixTitleField/unixTitle, and the row for the other shortcut card uses macTitleField.

For the preview, I would rather not add a separate test method that sets up the whole designer again. Instead I special-case the AShowDialogAction row inside the loop, right after the edit. That way the card already holds the edited title. I find the card with InstallTabTest.find and read its previewButton through DesignerJobs.fieldQuietly. I click the button via invokeLater, not on the EDT synchronously, because the preview is probably a modal AlertDialog and a blocking click would hang the test. I then wait for the dialog with DesignerJobsTest.await.

The test should pin the preview's title to "edited title". That is presumably the value edit types into titleField. Afterwards I hide the dialog on the EDT so it cannot block the panel jobs that follow.